When a player starts a game and opens the game view on the planet map, an NPC with a 3D character model, such as a walker, does not reliably appear on the map's character layer. Even when it does appear, it does not reliably stay there while the game runs. The model should be fetched once and drawn. It should then stay visible for as long as the session is running. Players rely on seeing these characters during a game, so a missing or vanishing model breaks the experience. A regression test should cover this path end to end.

In `CharacterScene`, each character URL is loaded at most once. It is skipped if it is already in `assets`, already in `loadJobs`, or in `failedUrls`. Otherwise a job is started with a plain `scope.launch`, and that job calls `loadAsset` and then checks the captured `requestGeneration` before using the result. The continuation therefore runs on whatever dispatcher `scope` carries. The scene's tracks, the character layer and the frame callback are all meant to be touched from the main thread, because the scene draws on every frame there. If `scope` is not main-bound, the loaded asset is probably registered from a background thread. That can race with the frame callback, or leave the layer without a draw, or let the draw disappear on a later frame. That fits a character that never shows up or doesn't stay.

The narrowest fix is to launch the load job with `Dispatchers.Main`. `loadAsset` can still do its network and parsing work off the main thread, assuming it switches dispatchers internally, which I should confirm. Its result then comes back on the main thread, where the generation check and the writes to the scene's maps happen. I prefer this to changing the scope's dispatcher for everyone who owns it, since other work on that scope may rightly run elsewhere. I also prefer it to wrapping only the result handling in a `withContext`, because the `loadJobs` bookkeeping and the failure path need the same thread too. A short comment should explain why the dispatcher is explicit.

The test has to exercise the real path. It serves a GLB from an HTTPS mock server and publishes a game with one NPC `walker` whose asset is `character3d`. It then logs in, starts the experience and waits for the session status to become `running`. It mounts `PlanetMapView` with the existing view models placed in the activity's store and calls `requestExperienceOverview`. Frames only arrive as the clock moves, so I pause `ShadowChoreographer` and advance the compose clock and the main looper together in small ticks.

To observe the drawing, I walk the window manager's root views to find the `MapView` and take the `planet-characters` layer. I unwrap the `CustomLayer` host as a `CharacterLayer` and read the single draw's `vertexCount`. The test first waits until exactly one draw with 3 vertices is present. It then keeps ticking for a while and asserts a single draw with 3 vertices is still there, which checks that the character stays as well as appears. The choreographer is unpaused in a `finally` block so later tests are not affected.